The update check tells its caller nothing about how it went. A caller cannot learn whether the client is current, whether a newer version is being installed, or whether the check failed. Callers need that outcome, and a name for the background work of their own choosing.

Right now checkForUpdate returns a Task<?> with the fixed name "Check for updates". It runs the install4j check on a worker thread. If getPossibleUpdateEntry is non-null it goes on to the installer. Any exception is only logged through TestWizard.logError, and then the task is marked complete. The caller sees completion and nothing more, so it cannot decide whether to continue when the client is up to date, or what to do if the check failed.

I'll make the method take a task name and return a Task<Boolean>. The result is set to true before work starts and switched to false once an update entry is offered. A failure still gets logged, and the exception is also recorded with setError, so callers can tell "up to date" apart from "couldn't check". The task starts out as true, so a failed check also ends with result true, and a caller has to look at the error first. A new Updater wrapper forwards the name. Other callers of checkForUpdate probably still need a look. Tests should pin down three cases: true with no entry, false with an entry, and an error set when the check throws.